The Hadean ghast glow layer and several other client rendering classes contain casts that add nothing: the values already have a type the call accepts. They clutter the code and draw redundant-cast warnings. The casts should go, with rendering behaving exactly as it does now.

The glow layer's render method works out an alpha, which shrinks with the hurt timer f_20916_ so the glow fades out at 10. It gets a vertex consumer from the buffer source for the layer's texture. Then it casts the parent model from m_117386_() to HadeanGhastEntityModel and calls m_7695_ with the light, the no-overlay texture, white colour and that alpha. Nothing here uses a ghast-specific member: m_7695_ is the general draw call. So the cast is probably redundant, because the layer's generic model type should already expose that method. I call the getter directly and leave the arguments and the alpha maths as they are.

The same cleanup fits the sibling renderers and the client event code. There I drop the float cast on the random value, the Zombie, FormattedText and Item casts, and the double cast inside the sine. I also remove any imports that only those casts used. I still need to confirm each one compiles without the cast and resolves to the same overload. A test should check that the ghast glow still draws with the same fading alpha.